The assisted-injection factory adapters import Provider and the wrapper class from packages with odd names like provider, observer, f9 and r8. The wrapper is called RetryObserver in some files and InstanceFactory in others. These are not the standard Dagger and javax.inject types the rest of the graph expects. I want InnConfirmViewModel_Factory_Impl.create to hand out a standard javax.inject Provider backed by Dagger's instance wrapper, so the component wiring resolves against the real libraries.

Today InnConfirmViewModel_Factory_Impl.create wraps a new adapter in a RetryObserver, imported from observer, and returns it as a Provider imported from provider. Neither package is clearly javax.inject or Dagger. The name RetryObserver also hints at retry behaviour that a factory holder should not have. The sibling adapters have the same problem under different package names, and ConfirmTransactionViewModel goes as far as a_2 and b_2. So the fix belongs in all of them, plus the plain factories that import inject.Provider or f9.Provider. Together they need to agree on javax.inject.Provider.

I plan to call dagger.internal.InstanceFactory.create instead of constructing the wrapper directly. That is the usual Dagger entry point for wrapping a ready instance. It probably checks for null as well, and the adapter here is never null. The return type stays Provider<InnConfirmViewModel.Factory>, and the Javadoc that still mentions RetryObserver should be updated to match. A test should check that create returns a Provider whose get gives back the same adapter on every call, and that this adapter forwards to delegateFactory.